Click counting is split across several separately named helpers: ClickCountRequester in some places, ClickCountRequest in others, plus ClickCountController for the item-type enum. Call sites should all record clicks through ClickCountController, so there is one consistent entry point and the stray helper names stop spreading.

Right now ClickDispatcher builds a ClickCountRequester for the artist-profile click. It does this in two branches: one passes item.id, the other item.artist.id. Each branch tags the click as ClickCountController.ClickItemType.ARTIST after startActivity. Other listeners do the same job with ClickCountRequest instead: HallOfFameClickListener, HallOfFameClickListener2, ArtistItemClickListener and HomeItemViewHolder2. So the same behaviour lives behind differently named types, while the item-type enum sits on ClickCountController. I fold the request role into ClickCountController and construct it directly with the same arguments and the same request() call, rather than keeping one of the helper names.

In this file, ClickCountController is already imported for the enum, so the ClickCountRequester import just goes away. Argument order and the moment of the call, after the activity starts, stay as they are. A nullable referrer or source may still be passed through, and the controller has to accept that. The other listeners need the same swap, and any remaining references to the old names still need a look. A test should check that each click path sends one count with the expected type, id and referrer.